The AI edit screen can crash when the user taps delete and then leaves the screen before the conversation and message counts come back from the database. The background lookup still reaches back to the screen for its host and its strings after it has gone away. The screen's count observer is also tied to the whole activity instead of the screen's own view, so it outlives the view and can pile up each time the view is rebuilt. The "encoding ready" flag may also not be seen promptly across threads. Leaving the screen mid-operation should never crash, and updates should stop once the view is gone.

In the delete click handler, the runnable on `AppDatabase.databaseExecutor` calls `getActivity().getApplicationContext()` three times to reach the DAOs. It then calls the fragment's `getString` for the confirmation text and for the singular and plural count strings. All of this runs on the executor thread. If the fragment detaches while the counts are being queried, `getActivity()` returns null and throws. If `getActivity()` survives, `getString` throws because the fragment is no longer attached. There is already a "stops if the fragment detached" check, but it comes after these calls, so the crash happens before the check is reached. Adding a null check at the top of `run()` would not help, because detachment can happen between any two statements. I will take the activity once, on the main thread in `onClick`, keep it in a final local, and use `activity.getApplicationContext()` and `activity.getString(...)` throughout. The existing detach check still decides whether anything is shown afterwards. Holding the activity for one short query is acceptable.

The count LiveData observer currently uses `getActivity()` as its owner, and its comment says so. That keeps it alive for the whole activity, so it can fire against a view that has been destroyed. It also adds a new observer every time the view is recreated. I will switch the owner to `getViewLifecycleOwner()` and update the comment. I still need to confirm that this code runs at or after view creation, since `getViewLifecycleOwner()` throws if no view lifecycle exists yet.

`encodingLoaded` is documented as being set only after `encodingRegistry` and `encoding` have been assigned, so that a true value means the encoding is ready. That promise only holds across threads if the write is visible and ordered. The loading probably happens off the main thread, so I will make the field `volatile`. That gives a happens-before edge from the two earlier assignments to any reader that sees true. The fields themselves can stay non-volatile as long as they are written before the flag.

The same two patterns also appear in the other fragments and sheets: capture the context or activity before handing work to the executor, and observe with the view's lifecycle owner. Those files need matching changes. Tests should check that detaching the fragment during the count query does not crash, that count changes after the view is destroyed do not reach the observer, and that recreating the view leaves only one active observer.